On a first launch with no saved song lists, the music UI can briefly see neither "grabbing lists" nor "searching files" as active. In that gap it can decide there is no music, or stop showing the searching screen, while the full device scan is about to begin. The busy state should be continuous from the list load through to the end of the scan.

Today the onFailure callback calls searchManager.listGrabFailure() first and only then calls SearchSongAgain(). On top of that, SearchSongAgain raises searchingAllSongs() from inside the new thread. So there is a window where the grabbing flag is already cleared and the searching flag is not yet set. A UI polling those flags can read both as false. The fix is an ordering one. I raise searchingAllSongs() on the calling thread before the worker starts, and I call SearchSongAgain() before listGrabFailure(). The searching flag then goes up before the grabbing flag comes down.

ListsGrabber has the same shape, setting its flag inside the thread. I am moving that call ahead of the thread start as well. The guard on isSearchingMediaFiles still skips the scan silently if one is already running. In that case the flag is already set, so there is no gap. A test should record isSearchingMediaFiles at the moment the grab failure is reported and assert that it is true. It should also assert that one flag is up right after the activity is created.